View models across the app hold their bindable string and integer state in a project-specific observable wrapper. They should use the standard AndroidX data binding observable field instead, so the layouts bind to a well-known type and the custom wrapper can eventually be retired.

In the blood glucose view model, exportMessage is declared as the project's own ObservableValue<String> with no initial value. The same wrapper shows up across the settings, personal center, login, bind-phone, modify-password, daily trend and multi-day stack view models. I want all of them on androidx.databinding.ObservableField so the project has one observable type that data binding already understands. The swap is only safe if the callers' get and set usage matches ObservableField's API. I still need to check that ObservableValue offers nothing beyond that.

I leave constructors as they are. exportMessage stays uninitialized, so get() can still return null until something sets it. Other view models keep their empty-string or numeric defaults where they have them. I still need to review the layouts and any code that observes exportMessage. A test should set exportMessage and confirm that a registered property-changed callback fires with the new value.